The drawer has a notifications switch, but turning it off does nothing. Every incoming push still posts a notification. When the user switches notifications off, pushes should be silenced. With the switch left at its default (on) or turned back on, they should post as before.

Right now onMessageReceived in MyFirebaseMessagingService always builds and posts a notification. That covers data-only pushes too, which post with no title. It never consults the user's preference, so the drawer switch has no effect on pushes. The preference already lives in the app's shared prefs under "isNotificationON", reachable through the Globals application's getPrefs(). I'll add a check at the very top of onMessageReceived that returns early when that boolean is false. The default is true, so a user who never touched the switch keeps getting notifications. Checking at receipt, rather than unsubscribing from topics, probably keeps it simplest and instantly reversible.

The test should pin both directions. I'll get the Globals application from RuntimeEnvironment and call setNotificationEnabled(false). Then a push that has a notification part, with a title and body, should post nothing. After re-enabling, the existing data-only case should still post with no title and no picture extra. I still need to confirm that setNotificationEnabled writes the same "isNotificationON" key the service reads.